TicketStateUpdater, the coroutine that pushes ticket changes into the home screen's state, is typed against the unclear names do_.i_2, jo.n_2 and bo.e_2 instead of the standard Kotlin coroutine types. The home screen is being rewired so that ticket changes from the ticket repository feed this updater. It needs to be a proper suspend function of two arguments that that collector can accept.

Today TicketStateUpdater extends do_.i_2, implements jo.n_2, and takes and returns bo.e_2 in its constructor, invoke cast and create. Those names are unclear and do not line up with what the launch collector will do. HomeLaunchCollector will call ticketRepository.ticketsChanges().collectLatest and cast a TicketStateUpdater(model, null) to a suspend lambda. That cast only makes sense if the class is a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2 and whose continuation type is kotlin.coroutines.Continuation. So I am swapping the superclass, the interface and every bo.e_2 for those types.

I am not rewriting the class as a Kotlin lambda. MyScheduleEmptyUpdater gets the same treatment, and keeping both in this shape keeps them consistent. The logic stays as it is. invoke casts the value to Ticket, builds a fresh instance through create that stores the ticket and the viewModel, runs invokeSuspend with Unit, and returns Unit.

The arity passed to super stays 2. HomeViewModel has to expose ticketRepository publicly so the collector can reach it. A test should emit a Ticket through ticketsChanges and check that the home state reflects it.